The callback classes that chain Play Services tasks still reach the tasks API through opaque short names: a task is `v5.h_2`, its completion source is `v5.i_2`, the continuation interface is `v5.a_2`, and calls look like `l()`, `h()`, `a(...)` and `b(...)`. Code like that is hard to read and review, and easy to get wrong. I want these classes to use the public Google Play Services task API and its documented method names. Behaviour must not change: task outcomes, stored fetch status, and completion of sources should all work exactly as they do now.

`PairHolderCallback` keeps two untyped fields. Each callback casts them to the types from its matching constructor. Its `c(Exception)` method treats `first` as a `v5.i_2`. It calls `a(exception)` when an exception is present and `b(report)` otherwise, which are clearly fail and complete. Its `f(v5.h_2)` method is the continuation that records a Remote Config fetch outcome. It checks `task.l()` for success and reads `task.h()` for the failure exception. Those are the shapes of `TaskCompletionSource.setException`/`setResult`, `Continuation.then`, `Task.isSuccessful` and `Task.getException`. So I will implement `com.google.android.gms.tasks.Continuation` instead of `v5.a_2`, and type the constructor and cast as `TaskCompletionSource`.

I use the public interfaces directly. Wrapping or aliasing the short names would keep the opacity I want to remove. Implementing `Continuation` also means the `then` name must match, so renaming `f` is required, not cosmetic. I keep the raw types and the `Object` return as they are. Adding generics here would ripple into every caller without changing behaviour. The branch logic in `then` stays as it is: success writes status -1 with the fetch time, and failure writes only a status.

The same move has to happen in `TaskDispatcher` on the Kotlin side. There `v5.a_2`/`v5.g_2` become `Continuation`/`SuccessContinuation`. Both methods become `then` overloads, one taking a `Task` and one taking a value. `task.i()` becomes `result`, and `v5.k_2.d` becomes `Tasks.forResult`. Any other caller that passes a `v5.i_2` into the constructor, or that calls `f` or `e` on these classes, probably still needs updating; I'll search for them. A test should pin down a few behaviours. A failed and a successful task in `then` must write the same metadata status as before. `c` must set the exception when given one and the result otherwise. The Crashlytics continuation must still log the task's exception on failure.